Code that looks up the text run at a document offset calls it two ways: `getRun` in some places, `getRunAt` in others. Code that reaches the shape style, the editor or containers goes through `EditorHelper.getInstance()`. Both are being replaced across the editor by a single leaf-element lookup on the document and a navigation-service accessor on `EditorHelper`. The page layout view still uses the old forms. It should use the new ones, so that the old entry points can be retired. Layout, scrolling, visibility and repaint behaviour must not change.

The page layout view reaches the document's text runs in several places, all through `doc.getRun(offset)`. It snaps a relayout start position back to the start of the run that contains it. It walks backward over repeated table-header rows, stepping `l6` down by one and re-reading the run until it leaves a repeat row or reaches the target page. It checks whether the run just before a repeat row is itself a repeat row. Separately, it gets the zoom factor and view offsets from `EditorHelper.getInstance().getShapeStyle(ag)` in scrolling, visible-bounds, item-visibility, repaint and view-size code. `applyViewSize` also calls `layoutCompat` through the same singleton.

The need is consistency. Other parts of the editor are moving to `getLeafElement` on the document model, replacing both `getRun` and `getRunAt`. They are also moving to `EditorHelper.getNavigationService()` in place of `getInstance()`. The clipboard object handler, the layout utilities and the revision tracker are making the same switch. While this class keeps the old names, the document model and the helper have to keep exposing two parallel APIs.

I'm doing a straight substitution at each call site rather than adding a local wrapper in this class. A wrapper would hide the rename and leave one more indirection to clean up later. The call sites are simple enough that renaming them directly keeps the code readable. The return type stays `TextRun` in every place, and the null checks after the lookups stay as they are. So I'm assuming `getLeafElement` returns the same run, or null, that `getRun` returned for any offset. I'll confirm that in the model before relying on it. If `getLeafElement` treats end-of-document offsets differently, the backward walk and the clamp to `doc.getEnd(l2) - 1L` are where it would show. Similarly, I'm assuming `getNavigationService()` returns an object whose `getShapeStyle` and `layoutCompat` behave exactly like the singleton's. That needs a look in `EditorHelper`, especially whether it can ever return null where `getInstance()` never did.

Edge cases are the ones already guarded. The relayout start `j` is only mapped to a run when it is greater than zero. The repeat-row predecessor lookup is only done when the run start `i2` is greater than zero. Those guards stay. The zoom computations divide by 100 and, in the visible-bounds and item-visibility code, are checked with `factor > 0.0F` before they are used to scale bounds. That stays the same as long as the shape style source is equivalent. The `getIoMode() == 25` branch in `applyViewSize` still calls `layoutCompat` instead of setting the viewport, just through the new accessor.

Other code outside this class probably still calls `getRun`, `getRunAt` or `getInstance()`. Those callers have to move over too before the old methods can be removed from the document model and the helper. A project-wide search is the way to find them. `LayoutUtils.computeIndexOfRun` casts the container it finds to `PageLayoutView`. That call is part of the same migration, so the two classes should land together.

Tests should pin down behaviour, not names. For a document with repeated header rows across pages, the relayout start found after an edit should be the same run start as before. The repeat-row predecessor check should give the same answer for the first repeat row and for later ones. For scrolling and visibility checks at a zoom other than 100, the computed visible rectangle and repaint area should match the previous results.